The filter's configurable login parameter names never take effect. Setting platform.config.security.parameter.username or platform.config.security.parameter.password has no visible result: the filter keeps reading the default form fields, and the static getters always return "username" and "password". Login forms that post credentials under custom field names therefore cannot authenticate. The filter should honour these two settings when they are present and non-empty. It should keep the default names when they are absent, and the getters should report the names actually in use.

Today configuredUsernameParameter and configuredPasswordParameter are static fields with @Value annotations. That fails for two reasons. Spring does not inject into static fields, and each placeholder is malformed: it opens with "${" and never closes the brace. So both fields stay null. setConfiguredParameters sees empty values and never calls setUsernameParameter or setPasswordParameter. The getters then fall back to their literals.

I could make @Value work through non-static setters, but that ties the filter to being a Spring-managed bean with placeholder resolution. The getters are also static and may be called before any instance exists. Instead I will drop the annotations and resolve both keys directly with BLCSystemProperty.resolveSystemProperty, passing null as the default, at the start of setConfiguredParameters. The existing isNotEmpty checks then decide whether to override the parent's names. That method is probably invoked at construction, so the values are filled when a filter instance is built. The static fields are shared, so the most recent instance to resolve them wins. That is acceptable while there is one configuration source. I will reword the Javadocs to name the settings being read.

Edge cases to check are an unset property and an empty-string property. The setter path ignores both. The getters use StringUtils.defaultString, which substitutes only for null. Whether a blank value falls back in the getters, as their new docs say, still needs a look, and so does what resolveSystemProperty returns for a missing key. A test should set both properties and assert that the filter extracts credentials from the custom request parameters and that the getters return the custom names. With the properties unset, it should assert that "username" and "password" are still used.